The `characters` override in `CXMLHandler` names its third SAX argument `iEnd`, but it is a length, and a comment has to argue against the name. The parameter names should say what the values are. That way readers and future edits don't treat the value as an end index.

Right now `characters(char[] iraData, int iStart, int iEnd)` passes the third argument straight to `new String(iraData, iStart, iEnd)`. That is correct, because SAX gives a length and the String constructor expects one. The behaviour is fine. The trouble is the name `iEnd`. It invites someone to "fix" the call to `iEnd - iStart`, and that would cut or break the text. The comment currently has to say "despite the name". `iraData` is also unclear for a char array. I'm renaming them to `achData` and `iLength` and trimming the comment so it no longer works around the name. Adding a subtraction or a bounds check would be wrong, because the values are already correct.

Related handler code is getting the same kind of cleanup. In CSSTemplate, the int argument of `createContainedObject`, `foundCharacters` and `completeContainedObject` becomes `iFileVersion` instead of `lineNumber`. That suggests the value there is probably a file version rather than a line number. Nothing else needs to change, since a parameter rename doesn't affect callers. A test could pin down that a chunk with a nonzero start, such as start 10 and length 5, yields exactly data[10..14]. It could also check that text split across several `characters` calls still builds up correctly.